When a member books something and calendar sync is turned on, their reservations never reach the device calendar. Today the app only logs that there is no iCal download for the member. The booking should show up in the member's device calendar as sync promises.

Right now downloadAndSyncICalFile returns early when prefHelper is missing or getSyncCalendarStatus is off. That part is correct. With sync on, though, it only calls logSystem saying there is no iCal download, so a user who turned sync on in CalendarFragment gets nothing. The comment claims WebServices has no iCal download path. DockActivity already exposes downloadFile, which takes a member id and a site id, so I'll call that instead of building a new WebServices call or parsing iCal in this class.

The site id comes from Configuration.getInstance().getClient().getSiteId(). I still need to confirm getClient() can't be null at this point after a booking. I'm passing true for both boolean flags. I need to check in DockActivity what those flags mean and confirm they trigger the download and the sync to the device calendar.

The early return stays exactly as it is. A test should check two things: with sync off, downloadFile is never called; with sync on, it's called once with the member id and the configured site id.